In the app review activity, two local variables have misleading names. `etrValue` holds the key under which the prompt-open timestamp is stored, and `pm` holds a `PackageInfo` rather than a package manager. Both names make the code harder to read and review. They should describe what each value actually is, and behaviour must stay exactly as it is now.

Right now the activity picks a storage key in order: the "scene" intent extra, then `SystemUtil.deviceCompany?.companyCode`, then `Utils.channel`. It calls that key `etrValue` and passes it to `MMKVUtil.encodeLong` with the current epoch milliseconds. The nearby comment already says this is the key and the timestamp is the value, so the name contradicts the comment. I'll call it `sceneKey`, since the scene extra comes first in the fallback chain. In `getVersionCode`, the `PackageInfo?` result of either the TIRAMISU `PackageInfoFlags` overload or `ShadowPrivacy.getPackageInfo` is named `pm`. That reads like a `PackageManager`, especially right next to `this.packageManager`. It becomes `packageInfo`.

These are purely local renames. There is no signature change, the fallback order is untouched, and so is the SDK branching between `longVersionCode` and the pre-P path. Nothing outside these two methods refers to the locals, so no other code needs to change. No new test is needed, but existing behaviour checks should still pass: the stored key is chosen in the same order, and the version code lookup returns the same values.